The alert mapper no longer compiles against the alert domain model. The entity constructors now use different parameter names, and the repository copies alerts with `isRead`. The mapper still passes the old names, such as `id`, `header`, `lat` and `lastAccessed`. The mapper needs to fill every alert, location and file field under the model's current names so alerts, their locations and their files keep loading.

AlertKWMapper.transform builds an AlertEntity from a KWAlert using named arguments: id, header, text, created, userName, files, feature, archived, read and userIP. The two helpers do the same for AlertLocationEntity (lat and lon) and AlertFileEntity (lastAccessed). The repository now calls copy(isRead = true) on the result, so the entity's read flag is probably named isRead. The rest of the model probably follows the source names: uuid, message, sharedLink, createdTime, username, listOfFiles, featureName, isArchived, userIp, plus latitude and longitude on the location and lastAccessedTime on the file. I'll confirm each one against the entity classes.

I'm keeping the fix to renaming the named arguments. The values stay the same: the date still goes through eapiDateFormatter.parseDate, archived still defaults to false, read still defaults to true, and a null location still maps to null. I considered switching to positional arguments, but that risks silently swapping same-typed strings like message and sharedLink, so named arguments stay. Other callers that read fields such as header or files probably need the same renames, and that still needs a look across the project. A test should map a KWAlert with a location and files and check every field. It should also cover null archived, null read and null location.